Search history can crash when an entry is inserted before the history has been loaded. The initial list is immutable, so the in-place edit fails. Recording a search should work whether or not the saved history has finished loading.

The field searchHistoryList in SearchFragmentViewModel starts out as Collections.emptyList(). Its comment says getHistoryTokens replaces it with the loaded list, and that insertHistory then edits it in place, with the newest entry at index 0 and the oldest at the end. If insertHistory runs before getHistoryTokens has assigned a list, the in-place edit hits the immutable empty list and probably throws UnsupportedOperationException. I'll start the field as a new ArrayList, which needs the java.util.ArrayList import. I'm not putting a guard in insertHistory or copying the list on every edit, because the documented contract is that the list can be edited in place. The fix belongs at the initial value.

I still need to check that the list getHistoryTokens assigns is mutable too. Otherwise the same failure comes back after loading. A test should call insertHistory on a fresh view model and check that the entry ends up at index 0. It should also cover that step after history has loaded.